The balance exercise service stops building once the IMU stream item type exposes its accelerometer and gyroscope axis values under capitalized property names. The service still reads the old lowercase names when it handles each incoming frame, both for the per-side raw sample history and for the values passed to the exercise runner. The service needs to read the renamed fields so it compiles again and keeps processing left and right sensor frames exactly as before.

Each time a frame arrives for a given side, the handler builds two float arrays, acc and gyro, from the item's three accelerometer and three gyroscope components. In the Left and Right branches it also appends a BalanceExerciseIMUData built from the same six values to leftExerciseIMUData or rightExerciseIMUData, then calls runnerExercise with the arrays and that side's calibration data. All of these reads use lowercase property names, while the stream data type now names its fields AccelerometerX through GyroscopeZ, probably to match how the incoming payload is serialized. The mismatch is purely a naming one, so the fix is to point every read at the new names.

I could add lowercase aliases on the stream type instead, but that keeps two names for the same value and hides the rename, so I would rather update the call sites. Six reads are involved in each of three places, the two arrays and the two per-side constructors, and I need to keep the x, y, z order and the accelerometer-before-gyroscope order in every one so nothing gets swapped. Any other code that reads these fields on the stream type still needs a look. A test should push a frame with distinct values per axis through each side and check that the stored BalanceExerciseIMUData and the arrays passed to runnerExercise keep those values in the right positions.